On Android 7 and later, tapping "下载完成，点击安装" on the download-complete notification fails to open the installer. The same failure hits the other places that hand a downloaded APK to the system installer. The notification tap, and every other install prompt, should open the package installer on current Android versions, and still work on older ones.

Right now DownloadNotifier.showComplete builds an ACTION_VIEW intent whose data is Uri.fromFile of the downloaded path, typed as an APK, with FLAG_ACTIVITY_NEW_TASK. From API 24 a file:// address may not leave the app. The pending intent therefore can't give the installer the package, so the tap does nothing useful. UpdateUtil, DownloadAppActivity and RecommendAppListActivity build the same intent and break the same way. So I'm putting the address choice in one place, ApkPathUtil, next to getApkPath. Below 24 it keeps Uri.fromFile. From 24 it goes through a FileProvider with the authority package name plus ".apk". Each caller also adds FLAG_GRANT_READ_URI_PERMISSION so the installer may read it. The provider has to be declared in the manifest with paths that cover the SD-card apk folder, and that still needs checking.

Tests should not read the path of the data address, since a content address has none. They should check that the grant flag is set and read the package through the ContentResolver. For the notification, that means the saved intent of contentIntent: the bytes read should match the APK's length.